The music service cannot really play a queued song, and it never scrobbles to Last.fm. A song's media item carries only its id, and the player has no way to turn that id into a playable stream. So songs do not run to their real length and hand over to the next one. Also, with Last.fm signed in and the scrobbling setting on, listening to a song sends nothing. Songs should play through their resolved streams and advance on their own. The playing song should be scrobbled once it has been heard long enough, and only while the setting is on.

The service builds its player in onCreate as n6.p_2(this).a(), and createPlayer builds a separate one the same way. Both use the default sources, so a media item whose uri is a bare song id never reaches a real stream. The player probably never learns a duration, and nothing ends on its own. I'll give the builder a media source factory wrapping a ResolvingDataSource over an OkHttp-backed source. A uri with a scheme plays unchanged. A bare id is resolved through StreamLoadContinuation kind 6. That resolution runs on the loader's thread, so runBlocking there doesn't hold the main thread. onCreate should call createPlayer, so the first player and any player that takes over later are built the same way.

For scrobbling, the setting needs a live value inside the service. I'll hold it in a y_2 whose r field SettingsObserverContinuation (mode 0) keeps current, launched from onCreate in serviceScope. The counting and the scrobble itself are left to the existing listening loop, SuspendTask kind 25. That loop needs a SongChangeTracker. A ScrobbleTracker holds the elapsed seconds, the reported flag and the job for one play. Its length is the player's duration when known, otherwise the song's own length.

updateScrobbling(newSong) builds a fresh tracker only on a media item transition, and only when the item's payload is an ArtistState. It then cancels any running loop, and starts a new one only if scrobbling is on, the player is playing and a tracker exists. I'll call it with false from onIsPlayingChanged. That way a pause stops counting without losing the seconds already counted, and a resume continues the same play instead of starting over. The settings collector must also call updateScrobbling(false) when the mode-0 switch flips, so turning it on mid-song starts the loop and turning it off stops it. I'll keep tracker and job as nullable fields. No loop starts when there's no current item or the item isn't a song.

For tests, one should queue two songs and pin down three things: the player reads the first song's length from its resolved stream, the next song follows with an AUTO transition, and the player reaches STATE_ENDED at the end of the queue. Another should sign in, enable scrobbling, play a 187 s song and check for no scrobble after 45 s. After another 10 s there should be exactly one, with the right user, artist and track. The existing scrobble test should clear the server's scrobbles first, so the two tests stay independent.